The composable content lambdas in the navigation UI, ScreenRouteContent among them, extend a project-local base class, core.util.AbstractLambda. They check parameters for null through a helper, l2.i.f, whose name says nothing and whose argument order runs opposite to the Kotlin convention. This makes the classes hard to read and keeps them apart from the standard Kotlin runtime types they stand for. I want these lambdas built on the standard Kotlin lambda base class and null-check intrinsics, with the same behaviour as now, so the code reads like ordinary Kotlin-interop Java.

ScreenRouteContent extends AbstractLambda and implements ScopedContent. It switches on a kind. Two of its branches check a composable scope and a nav entry under the names "$this$composable" and "it". The AnimatedContent branch checks the receiver and a VpnStatus under "$this$AnimatedContent" and "status". Each check goes through l2.i.f(name, value), which takes the label first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Changing the call therefore means swapping the arguments, not just renaming the method. If I copy them across in the old order, it does not compile where the value is not a String, because the parameters are Object and String. I have to reorder every call carefully.

For the base class I am switching to kotlin.jvm.internal.Lambda<Object>, the type that AbstractLambda and l2.j_2 probably stand in for. The other option is to keep AbstractLambda and only rename its helper, but that leaves a parallel hierarchy and does nothing for readers. Lambda needs an arity in its constructor. I still need to check that the super call in this class's constructor passes the same arity it passed to AbstractLambda. I also need to check that nothing relies on AbstractLambda-specific members.

The same conversion applies to NavEntryContent, ComposableRouteHost, NavCallbacks and TransitionSpecLambda, which the other branch extends from l2.j_2. There, l2.i.a becomes Intrinsics.areEqual. The reordering pitfall applies in each of those classes as well. I need to search the project for any remaining AbstractLambda or l2.i usages. A test should call each kind with a null scope or entry. It should assert a NullPointerException naming the right parameter, such as "it" or "status". A valid call should still return Unit.INSTANCE.